The repository that screens and tests use for local and cloud transactions is called TransactionRepository2, while the plain TransactionRepository name belongs to the cloud-side class. The suffix is confusing. The main repository should have the plain name and the cloud class a name that says what it is, with behaviour unchanged.

The crypto listing fragment reads its components through TransactionRepository2.localRepository.getCompleteComponentsByCategory(Constantes.noValue). PrimasFragment and the MarketDataTest and TradingTest suites go through the same object. The plain TransactionRepository name is taken by the cloud class, which also holds the TransactionsCallback interface that fetchNotifications takes. So the two names cannot just swap. The cloud class moves first to FirebaseTransactionRepository, and then TransactionRepository2 takes the freed name. I prefer a clean rename to a typealias or a thin wrapper under the old name, because keeping both names would leave the confusion in place.

This is purely a rename, so every caller has to follow, and the compiler should catch any I miss. That covers the imports and calls in the fragments and the test suites. It also covers any place that names the callback as TransactionRepository.TransactionsCallback, which has to become FirebaseTransactionRepository.TransactionsCallback. The existing tests then pin down that nothing changed: component downloads, buy and sell balances, and reading the notification feed back should all pass as they did before.